RemarkActivity, like several other activities, marks the savedInstanceState parameter of onInit with a local Nullable4 annotation from the unnamed package. Its nullability should be expressed with the standard AndroidX Nullable annotation, so lint, the IDE and readers all recognise the contract consistently across screens.

Right now RemarkActivity imports unnamed.Nullable4 and uses it on the Bundle parameter of onInit. The annotation carries nothing special: onInit's body checks tracker.getRouteData(), the user id and the friend, and never relies on the annotation. Because it is a project-local type with an unclear name, tools treat it as just another annotation, and anyone reading the code has to look it up. Swapping to androidx.annotation.Nullable keeps the same meaning. Android tooling probably already knows that annotation, and it matches what the other activities are moving to.

This is a one-for-one swap. I replace the import, keep it in the same place in the import block, and rename the annotation on the parameter. The method signature, the override and the early-exit logic stay untouched. The matching activities get the same swap. I still need to check whether anything else refers to Nullable4 before that class could be dropped. There is no behaviour to test, so a clean compile is enough to confirm it.